The JSON handling in the point-transaction click listener, and in several sibling classes, calls the Gson library through a class named i_2 with single-letter methods h and b. Nobody can tell what these calls do without looking them up. The calls should use Gson's own public class and method names so the code reads plainly. Behaviour must stay the same.

Right now PointTransactionClickListener builds a PointTransactionDataDto with the consumer ID, the action ID and an empty metadata string. It serializes the DTO with i_2().h(...). Separately, it reads a stored country JSON string with i_2().b(Country::class.java, countryJson), and an exception there falls back to the default service. The names i_2, h and b are unclear. Other classes use the same pattern: ActionResponseHandler, BackupRestoreHelper, AppHelper, PointTransactionActivity and ClickDispatcher. I'll switch them all to Gson, toJson and fromJson together so the codebase stays consistent.

The one trap is argument order. b takes the class first and the string second, but fromJson takes the JSON string first and the target class second. Every call site must swap the two, including the multi-line one in BackupRestoreHelper. I'll keep the existing casts, the null and empty checks, and the try/catch fallbacks exactly as they are. This is a rename, not a behaviour change. The import of com.google.gson.i_2 becomes com.google.gson.Gson. A test should check that a PointTransactionDataDto still serializes to the same JSON, including the empty metadata string. It should also check that a stored country string parses to the same Country, and that an unparsable string still lands in the fallback path.